The reader's first-time help doesn't belong to the reader. It can stay visible over a screen that another app opens above the reader. It also doesn't cover the page, so a long press still reaches the text underneath. The help should show over the reader only. While it shows, it should take touches on the page. It should be gone while another screen sits above the reader, show again on return, and close with back.

My reading is that the help is probably shown through a window that is not attached to the reader activity. That would explain both symptoms: a screen launched above the reader still carries the help, and selecting text on the page works while the help is up. I want the help to be a dialog owned by the reader's window. It would then cover the page, hide when another activity is on top, and come back when the reader resumes. The alternative is to keep the separate window and hide or show it by hand on pause and resume. That would duplicate the lifecycle a dialog already gets, and it still would not stop long presses from reaching the page.

The dialog will swallow long presses, so every reader test that selects text or opens the menu right after Epub3.finishedSetupChapter first needs a "back" to dismiss the help. In AnnotationsTest, the closing back sequence then needs one fewer step, since the extra back was probably for the help. The same fix applies in the dictionary, Wikipedia, fonts, comments, settings and series tests. ReadBookTest should check three things. While the help shows, a selection does not reveal the add-note button. A details screen launched from outside lacks the help. Returning to the reader shows it again, and back closes it.